Two helper methods in DisputeAddFragment assign a value to a local variable and then use it on the very next line, once only. One builds the upload image path. The other removes an image row from llImages. I want both simplified so they read directly, with behaviour left exactly as it is.

The path helper takes the suffix from the file name, puts together the SD card path, AppConfigStore.IMG_DIR, the separator, a generated file name and that suffix, stores the result in `path`, and then returns it. removeImage casts the button's parent to View, stores it in `rl`, and passes it to llImages.removeView. Neither local is used again or adds meaning, so I will return the concatenation directly and pass the cast parent straight to removeView. I'm leaving the existing comments in place.

The evaluation order and results stay the same. generateFileName is still called once, and the parent is still read before imagePaths.remove(bt.getTag()). The existing behaviour of substring on names without a dot stays as it is, because this is a cleanup and not a fix. No other code needs to change. A test should only confirm that the returned path and the view removal are the same as before.